Today the physiology model on a fresh athlete model is null. Anything that reads it before it has been set fails, for example reading peak power from the athlete's profile. A new model should start with usable physiology defaults, so peak power and related values can be read right away.

Right now ModelHolder declares `physiology` as a bare Object field and never assigns it, so it starts as null. The other settings around it, such as subscription, pusherChannel and carbDepletion, are built inline with their defaults. The new AthleteProfile.getPeakPower casts `physiology` to PhysiologyDefaults and reads its `peakPower` ScaledParameter. On a fresh holder that read would throw a NullPointerException. The simplest fix is to give the field an inline default the same way its neighbours are initialised.

I could instead null-check inside getPeakPower. That would only guard one caller, and it would leave any later reader of `physiology` exposed. So I prefer a real default value. The field stays typed as Object, so callers still cast. Code that later replaces `physiology` with a loaded model probably still works, but its assignments need a look to make sure they store a PhysiologyDefaults. A test should build a new ModelHolder, wrap it in an AthleteProfile, and check that getPeakPower returns the default peak power without throwing.